The sale history list takes its amount and rate decimal places from iActivity.digitSettings. The other sale and history adapters are moving to the company's own decimal settings. This list should show amounts with the company's amount decimals and rates with the company's discount-rate decimals. Then the history screen matches the company's configuration and the other adapters that show the same figures.

Right now the constructor sets amountFormat's minimum and maximum fraction digits to iActivity.digitSettings.getAmountDigits(), and rateFormat's to getRateDigits(). The sibling adapters are switching to activity.company. SubQueryHistoryAdapter2 takes its discount-rate decimals from getSdisctDecimal. SellDetailAdapter, SellDetailAdapter2 and SellDetailAdapter3 take their amount decimals from getNsamtDecimal. So this adapter should read iActivity.company too: getNsamtDecimal for amounts and getSdisctDecimal for rates. Minimum and maximum stay equal, so the digit count stays fixed. I am keeping priceFormat as it is here, because the constructor lines in view never configure it. The siblings are also each getting a class-name log tag, so I am giving this adapter one (logTag) for consistency. The class comment still refers to loadHistory; it should name loadData.

The new code assumes iActivity.company is set before this constructor runs. If it can be null, building the adapter throws, so the place where company is populated needs a look. A test should build the adapter with a company whose amount decimals and discount-rate decimals differ, then check that an amount and a rate each format with their own fixed digit count.